The offline main screen's view binding looks up every view by a raw integer resource ID instead of by name. These numbers mean nothing to a reader, and they stay correct only while the resource table keeps exactly the same numbering. Adding, removing or renaming any resource can silently point a lookup at the wrong view or at none, and the screen then fails when it opens. The binding should refer to each view by its named resource ID, so it keeps matching the layout across resource changes and can be read and checked by eye.

Today `MainOfflineFragment_ViewBinding` fills each field of the fragment through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing literal integers such as 2131362432 for the toolbar and 2131362302 for the generate-OTP row. Those values are whatever the resource compiler handed out in one particular build. Nothing ties them to the layout's names, so if the numbering shifts, the lookups quietly drift. Because these are "required" lookups, a missing ID probably throws while the view is being bound. A number that now belongs to a different view of a compatible type is worse, since it binds the wrong thing without any error. The field-name strings in the messages are the only clue to which view each number was meant to be.

The fix is to use the `R.id` constants: `R.id.toolbar`, `R.id.txtSubtitle`, `R.id.relativeGenerateOtp`, `R.id.relativeScanQrCode` and so on. This needs an import of `com.zallador.idport.R`. The compiler then resolves each reference against the real resource table on every build, and a renamed or deleted view becomes a compile error rather than a runtime surprise. I am keeping the existing `Utils` calls, the message strings, the field assignments and the `DebouncingOnClickListener` wiring as they are. The problem is only the identifiers, so rewriting the binding approach, for example by switching to direct `findViewById` calls, would widen the change with no benefit.

The fragment side has to move in step, because its `@BindView` and `@OnClick` annotations carry the same literals. There, `@BindView(2131362302)` becomes `@BindView(R.id.relativeGenerateOtp)` and the click handlers use the matching constants. The same pass covers the layout passed to `inflater.inflate` (`R.layout.fragment_main_offline`), the toolbar title string and the transition animations in `overridePendingTransition`. I want each number mapped to the name its field or message already implies, and not guessed. The field-name strings make the view IDs unambiguous. For the layout, string and animation values I still need to confirm against the resource definitions. `MainAccountFragment_ViewBinding` and `ChangePinActivity` get the same treatment. Other classes that still use raw numbers need a look too.

One subtle spot is the paired lookup for the two clickable rows. The same ID appears in `findRequiredView` and again in `castView`, and it also has to match the fragment's `@OnClick`. The comment notes that one view serves as both the field and the click target. Both uses must therefore name the same constant, or the field and the listener could end up on different views. The debounce comment, which says a tap must pass both this listener and the fragment's own 800 ms check, stays accurate because that logic is untouched.

I also have to be careful that the `R` being imported is the app's own class and not the framework `android.R`, which has an `id` class of its own. Picking up the wrong `R` would either fail to compile or resolve to unrelated IDs.

A test should inflate the offline fragment and assert that every bound field is non-null and of the expected type: the `Toolbar`, the `TextView`s, the `ImageView`s and the two `RelativeLayout`s. It should also check that tapping `relativeGenerateOtp` and `relativeScanQrCode` reaches `onGenerateOtpClicked` and `onScanQrClicked`. A simple source check that this file no longer contains 2131-style literals would help catch regressions.